Several Javadoc comments in the block and item registration classes say the same thing twice. Each has an older sentence followed by a newer one with the same meaning. The comments should each give their point once, clearly, so readers aren't confused by overlapping explanations.

In LuckyBlockModItems, two Javadoc blocks carry duplicated prose. The comment on the block-item naming first says the item reuses the block's registry id and so shares its name, such as "lucky_block". It then says again that block items take their name from the block's id, so renaming a block in LuckyBlockModBlocks renames its item. The comment on the BlockItem wrapper explains twice that block.get() must stay inside the supplier because blocks exist only after block registration. LuckyBlockModBlocks has the same pattern: two older sentences about suppliers and the "lucky_block:<name>" namespace sit before a fuller restatement.

In each case I'll drop the older sentences and keep the newer wording, because it covers the same facts and, in LuckyBlockModBlocks, adds the warning that calling get() early fails. I could merge the two instead, but that would only reword text that is already accurate. These are comment-only edits, so no behavior changes and no test applies. A compile check is enough.